The weekly baby information response adapter still imports its adapter, JSON reader/writer, custom scalar and null-check types from a local package rather than from the Apollo and Kotlin runtimes. It also types a shared nullable-string adapter as a separate scalar-adapter type. It should compile against the real runtime types, so that its adapters interoperate with the rest of the generated GraphQL code.

Today the adapter pulls Adapter, CustomScalarAdapters, Intrinsics, JsonReader and JsonWriter from the unnamed package. In the writer for the weight and description fields it holds Adapters.NULLABLE_STRING_ADAPTER in a local typed as ScalarAdapter<String> and reuses it for both fields. The Adapters helper in unnamed now exposes its fields as Apollo types, with NULLABLE_STRING_ADAPTER declared as a NullableAdapter<String>. That probably makes the ScalarAdapter local incompatible, and the wrapper imports stop matching what the helper returns. So I point the imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics, and I drop the ScalarAdapter import.

For the local I declare Adapter<String> rather than NullableAdapter<String>. The general interface is all the toJson calls need, and the barcode mutation adapter uses the same form. Adapters, AnalyticsLogger, ListAdapters and Lists stay on unnamed for now. Whether those still resolve against the new helper still needs a look. A test should round-trip a payload in which weight is null and size is present. That checks the nullable adapter writes a JSON null and the field order is unchanged.